The settings screen in the mine module no longer builds against the current libraries and network module. It still calls the permission library and the floating-window library through short names whose meaning is unclear. It imports the request builder and network helpers from a package that has probably moved. It also reaches the backend through service accessors and endpoint names that the API provider likely no longer offers.

The screen should compile again and behave as before:
- the app-settings row opens the system permission page
- logout clears the floating room window
- the price-setting check, version check and user-status check still reach their endpoints

Today SettingAc does four things that depend on outside code. For the app-settings row, it calls `f_2.a(this)` to open the permission page. On logout, after the flag changes, it calls `b_2.a().b()` to drop the floating room view, then logs out of NIM and clears the stored user, the auth header and the session. It builds every request with `RequestBuilder` and `NetworkUtils` from `module_network.utils`. It fetches data through `ApiProvider.userService()` and `ApiProvider.accountService()`, using `checkPriceSetting`, `getAppVersion` and `getUserStatus`.

The names `f_2` and `b_2` are unclear and tell a reader nothing about what the calls do. The network package and the provider accessors have probably been reorganised. The same shift is happening across the project: MainActivity and MineFg now import from `module_network.util` and `module_network.request`. MineFg now goes through `ApiProvider.mainApi()`, and FriendFg now uses the real SmartRefreshLayout types. SettingAc has to follow the same pattern or it stops compiling.

The fix is to use the libraries' public entry points:
- `XXPermissions.startPermissionActivity(this)` in place of `f_2.a(this)`
- `FloatingView.get().remove()` in place of `b_2.a().b()`, which matches how MainActivity now imports `FloatingView`
- `NetworkUtils` from the `util` package and `RequestBuilder` from `request`

For the backend calls:
- the price check becomes `configApi().checkUserPrice`
- the version check becomes `configApi().checkVersion`
- the user-status call moves to `mainApi().getUserStatus`

I could keep thin wrappers under the old names, but that would hide which real API each call hits. The rest of the codebase is dropping those names anyway.

The parameters stay the same. Each call still passes an empty `ArrayMap` through `RequestBuilder.build`, and the response types remain `ApiResponse<UserPriceCheckBean>`, `ApiResponse<VersionBean>` and `ApiResponse<UserStatus>`. The callback bodies are untouched: the price row still follows the server's `isCanSetting` flag and keeps its existing failure handling. The version check still reads `data.data.version`. The loading shown before the user-status call is still hidden only in `onFinish`.

I still need to confirm a few things against the current sources:
- that `configApi()` really declares `checkUserPrice` and `checkVersion` with these return types
- that `mainApi()` declares `getUserStatus`
- that these endpoints hit the same server paths the old ones did

If the paths differ, the price row or the version prompt would silently change behaviour. The logout order also has to stay as it is: remove the floating view first, then log out of NIM, then clear user, header and session.

A test or manual check should pin down the following:
- the module compiles
- tapping `llAppSetting` opens the app's permission settings
- logout removes any visible floating window before landing on login
- the price row shows or hides according to `isCanSetting`
- the version check reads a version from a real response